MifidProxyViewModel_Factory declares provider fields for the logger, dispatcher provider and StartMifidUseCase, but nothing ever sets them. The factory cannot be constructed with its dependencies, so it can never produce a working MifidProxyViewModel. It needs to be buildable from those three providers.

The factory holds three Provider fields: loggerProvider, dispatcherProviderProvider and startMifidUseCaseProvider. Its get() asks each provider again on every call, so unscoped dependencies are fresh for each view model. Nothing in the class assigns these fields, so any instance would have null providers, and get() would fail as soon as it dereferences one. The DI graph probably expects the usual shape for such factories: a public constructor plus a static create method. Code elsewhere probably calls create, but that still needs a look.

I am adding a constructor that takes the three providers in the order the fields are declared and stores them. I am also adding a static create that just forwards to it, matching the Factory convention. I keep the fields as Provider instead of resolved values so that get() can still re-query them on every call. A test should build the factory with stub providers and check that each get() call pulls from each provider again and passes the results into the view model.